The network callbacks across the app override a failure hook named `onFailure2`, and the name is unclear. Failure handlers should implement a plain `onFailure(Request, Exception)`. That keeps the callback API readable and consistent. It also keeps every existing screen's error handling (toast, error view, reload) working unchanged.

In OrderDetailsActivity there are three anonymous callbacks that override `onFailure2(Request call, Exception e)`. Each one shows a toast built from `e.toString()` and then calls `showError` with a reload listener. The `2` suffix says nothing about what the method does, so I'm renaming the hook to `onFailure` in the callback base type. Because every subclass carries `@Override`, the compiler will flag any handler I miss, so the rename has to be done everywhere at once. The same mechanical change applies to the presenters, activities and fragments that use these callbacks. The handler bodies stay exactly as they are.

I still need to check the callback base class itself. It may already declare some other `onFailure` overload, for example one taking a call type rather than `Request`, and the two could clash or become ambiguous. I also need to confirm that the HTTP layer actually dispatches to the renamed method. A test should force a request to fail on one screen and check that the toast and the error view with reload still appear.